The Everyday Extras sign-up factories implement Factory as a raw type and return Object from get(). Anyone calling them has to cast, and the compiler cannot check the result types. Each factory should say which type it produces and return exactly that type.

At present EverydayExtrasChoosePlanInteractor_Factory implements the raw Factory, and its get() is declared to return Object, even though it always builds a new EverydayExtrasChoosePlanInteractor from repositoryProvider.get(). Its repositoryProvider field already carries a type argument (Provider<EverydayExtrasChoosePlanRepository>), so the only raw pieces are the class's own Factory type and the return type of get(). Any caller that wants the interactor has to cast, and a wrong cast only fails at run time. I'll parameterize it as Factory<EverydayExtrasChoosePlanInteractor> and narrow get() to return that type. Because Java allows covariant returns, this still satisfies the interface. The body stays the same: it still returns a fresh instance on every call.

The sibling factories need the same treatment: the landing, summary, onboarding and choose-plan view models, interactors and repositories, plus the Gson provider. ViewModelModule_ProvideGsonFactory also needs a Gson import. The argument order inside the repository get() methods must stay as it is. The remaining call sites that cast these results still need checking, so the casts can be removed. A compile is the main test. A small test that the getter yields a non-null interactor of the declared type without a cast would also pin this down.